In the party-building image gallery screen there are three list problems. If the page has no LIST block, the pull-to-refresh or load-more spinner spins forever. If a load-more request fails, the next load-more skips the failed page, so those images never show. When collecting content ids, an id that is a digit run inside an earlier id (for example 5 inside 15) is wrongly treated as a duplicate and dropped. The wanted outcome: spinners always finish, a failed page is retried on the next load-more, and only true duplicate ids are skipped.

Right now getListData returns at once when listBlockId is 0. It sends no request, so no callback ever ends the SmartRefreshLayout spinner. This happens on the first refresh after the block lookup finds no LIST block, and on any later pull or load-more. The fix belongs in that early return. It should end the spinner the same way onError does, keyed on this.page. When page isn't 1 it's a load-more, so I step page back and call finishLoadMore. Otherwise I call finishRefresh. I key on the field, not the page parameter, so it matches onError. The load-more handler probably increments page before calling getListData, so the rollback keeps page from drifting upward on every empty load-more. That is worth confirming in the handler.

onError already picks the right spinner from page but never rolls page back. After a failed load-more, the next attempt asks for page+1, and the failed page is lost. Decrementing page in the load-more branch fixes that. The refresh branch stays as it is. I'll update the comments in both places, plus the one above the getListData(1) call, so they describe the new behaviour.

The id-collection loop checks contentId.contains(String.valueOf(id)). That is a plain substring test on the comma-joined string, which causes the false duplicates. Splitting into a set would be cleaner, but it would change more of the loop. Wrapping both the haystack and the needle in commas keeps the string approach and matches whole ids only. An empty contentId becomes ",,", which matches nothing, so that case is fine. The trailing-comma quirk when the last item is skipped stays untouched. Tests should cover these: no LIST block on refresh and on load-more (spinner finishes, page restored), a load-more error then a retry asking for the same page, and the ids 15 then 5 both kept.